When one BridgeWebView is destroyed, it currently cancels every native-to-web event listener in the app, not only its own. Other live web views then silently stop getting native events. Destroying a web view should remove only that view's own listener.

Right now `destroy()` in BridgeWebView first disposes the local message handlers, then calls `GsLogicEventHelper.cancelAllListenFromNative()`. Judging by its name, that call drops all listeners for native-to-web events across the process. With more than one BridgeWebView alive, for example stacked pages or a dialog with its own web content, tearing down one would leave the survivors deaf to native events. The cleanup is global when it should be per instance.

My fix is to unsubscribe just this instance. I'll call `GsEventEmitter.getInstance().off("nativeToWeb", this)` so the emitter removes the listener bound to this view for that event. This assumes the view subscribed itself with that exact event name and with itself, or an equal key, as the listener. I still need to check the registration path, because if it registers a wrapper or a different key, `off` will remove nothing and the view will leak. A test should create two views, destroy one, fire a native event, and check that the survivor still receives it and the destroyed one does not.